The message-with-two-options binding class, and the other generated-style binding classes in the app, use unclear single-letter names: methods b(), e(), f() and k(), the static ViewDataBinding.i, a component type d.l.e_2 and a tag id d.l.l.a.dataBinding. They should instead use the public AndroidX data binding API (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind). Then the classes compile against the standard library, their overrides are actually called by the framework, and the code stays readable and maintainable.

MessageOptionsBindingImpl extends MessageOptionsBinding and binds nothing. The public constructor maps four view slots through ViewDataBinding.i with sViewsWithIds. The private constructor passes three TextViews to the superclass, clears the root LinearLayout's tag, stores itself on the root under d.l.l.a.dataBinding and calls f(). The override b() clears dirtyFlags. The override e() reports whether dirtyFlags is nonzero. The override f() sets the flag to 0x1 and calls k(). The class comment also describes its behaviour in terms of b(). These names do not match anything a reader or the standard androidx.databinding library recognises. If the superclass follows the standard API, these overrides line up with nothing real, and the keyed tag probably would not be found by the library's lookup.

I am mapping each call to its standard counterpart. The component type becomes DataBindingComponent, which needs a new import. i becomes mapBindings with the same arguments. The tag key becomes androidx.databinding.library.R.id.dataBinding. b, e and f become executeBindings, hasPendingBindings and invalidateAll. k becomes requestRebind. I am keeping the bodies exactly as they are, including the order in invalidateAll of setting the flag and then requesting a rebind, and the slot-to-parameter order in the super call. I am also updating the comment so it names executeBindings. Wrapping these classes in adapters that forward to the odd names would keep two vocabularies alive, so renaming in place is simpler.

The same rename has to happen in every sibling binding class, for example AccessNumberItemBinding, FileItemBindingImpl, MediaItemBinding and EditItemBinding. Their abstract superclasses probably need matching changes too, or the @Override annotations will fail to compile. A test should inflate the layout, then check three things. DataBindingUtil.getBinding on the root should return this instance. hasPendingBindings should be true right after construction. After executePendingBindings it should be false.